The orientation helpers each have their own guard against getCurrentActivity() returning null. They quietly use the activity passed to init in that case. Any other caller of getCurrentActivity() still gets null and can crash. I want getCurrentActivity() itself to always hand back a usable activity, so every caller is covered the same way and the duplicated guards go away.

Right now getCurrentActivity() reflects over ActivityThread's activity records and returns the first one not marked paused. If every record is paused, or any reflective step throws, it returns null. getOrientation() and setOrientation() each work around this the same way: they store the result in a local and use it if non-null, otherwise the static activity from init. That guard is copied in two places, and any other caller of getCurrentActivity() has no such protection. It probably needs a look whether such callers exist.

I will move the fallback into getCurrentActivity() by returning activity instead of null at the end. Both helpers can then call instance.getCurrentActivity() directly. The Javadoc has to change too, since it currently promises null.

Edge case: if init was never called, activity is still null, so the helpers can still throw. That was already true with the old local fallback. A test should check that when reflection fails or all records are paused, getCurrentActivity() returns the init activity, and that getOrientation() and setOrientation() act on it.